Hint calls across the game pass bare numbers to ShowHint, such as 35 for the mini-pong intro. These numbers say nothing about which hint is meant, and keeping them in sync with the hint table is error-prone. Every call site should name its hint in a readable way, with no change in behaviour.

In this file, Activate() calls BrisabexGameMenu.pHint.ShowHint(35, true) before it saves the nanobot state, particles and bot count into PrevPlayerStatus. Nothing at the call site says that 35 is the mini-pong hint. The same pattern appears in the final boss, projectile, pickups, player, upgrades, virus slice and coins code. This is a project-wide cleanup, so I am giving every hint index a named constant on BrisabexGameHint. Here that means HINT_MINIPONG, plus the import of BrisabexGameHint. I prefer one central set of names over local constants in each class, because the index is an identifier for the hint table, and that table probably belongs with the hint class.

The behaviour must stay the same. HINT_MINIPONG has to equal 35, and the true flag and the point where the call happens stay unchanged. The main risk is a constant mapped to the wrong number. A useful test would check each constant against its old literal, or check that the hint shown when mini-pong activates is still the same one as before.